Location failures in the callback dispatcher are supposed to be handed off to the io scheduler, but the call uses an unclear single-letter method, `d`. It is hard to tell what it does or whether it matches RxJava's API. The dispatch should read plainly as RxJava's direct-scheduling call, with unchanged behavior.

In the case-5 branch of the dispatcher, a failure builds a DispatchRunnable from the payload cast to LocationProviderStateStreamImpl, the target cast to ObservableEmitter, the exception and the index 5. It passes that runnable to Schedulers.io() through a method named `d`, so the failure is handled off the failing thread, as the comment says. The name `d` tells a reader nothing. The intent is plainly to run a single task on the scheduler without a worker, which is what RxJava's scheduleDirect does. I am renaming the call in place rather than wrapping it in a helper, because the surrounding branches are direct calls as well.

The same kind of cleanup is happening in the identifier stores, where `u(Schedulers.io())` becomes observeOn. Other call sites that use these short scheduler names probably need the same treatment, and I still need to look for them. A test should check that a location failure reaches the emitter through the io scheduler rather than synchronously. It should also check that the default branch still goes to the credential controller.